The China purchase screen no longer builds against the current base and cloud modules. It still uses the old Alipay task class and callback names, old WeChat app id lookups through the cloud config, order-status and pay-info calls through CloudManager that are no longer there, and an odd `.a(...)` call where the main-thread scheduler should be applied. The screen should compile and behave as before: WeChat and Alipay payments, auto-renew flows, order polling and the post-payment navigation should all keep working. The same migration is happening in the related purchase screens.

Right now `ChinaPurchaseActivity` extends `InternationalPurchaseActivity` and implements `AlipayTask.PaymentResultCallback`. Every Rx chain runs the scheduler through `.a(AndroidSchedulers.mainThread())`, which is not a normal RxJava operator, so its meaning is unclear. The WeChat app id comes from `CloudEnv.AppConfig.getConfig().wechatAppId`, the brand check uses `CloudEnv.AppConfig.getConfig().brand`, and order queries and Alipay or WeChat renew info go through methods like `queryWxOrder`, `queryAliOrder`, `queryOrderStatus` and `getAliPayAutoRenewInfo` on `CloudManager`. The sibling screens (the dialog fragment, the face purchase activity and the charge code confirm activity) are moving to the renamed `AliPayTask.PayResultCallback`, to `AppConstants.WECHAT_APP_ID`, and to `CloudEnv.getCloudService()` for order calls. This file has to follow, or the module will not compile.

The fix is mechanical, but each substitution needs the right target. Each `.a(...)` becomes `.observeOn(...)`, which is what the chain means: it observes on the main thread before the AutoDispose `as` step. Both WeChat API creation and `registerApp` have to use the same id. The comment above them says registerApp must use the id the API was created with, so both calls move to `AppConstants.WECHAT_APP_ID` together, and so does the debug log of the app id. The `yihome` check moves to `CloudEnvironment.getAppPlatform()`.

For the service calls, I map each old `CloudManager` method to its cloud-service counterpart, following what the other screens do. `queryWxOrder` becomes `setWechatPayResult`, `queryWxRenewOrder` becomes `setWechatRenewPayResult` (in both the pay-result handler and `updateOrderStatus`), `queryAliOrder` becomes `setAlipayResult`, and `queryOrderStatus` becomes `queryOrder`. The Alipay and WeChat renew-info calls and `getAliPayInfo` move to `getAlipayRenewInfo`, `getAlipayRenewInfo2`, `getWechatAutoRenew` and `getAlipayInfo`. I keep `getWechatPayInfo` on `CloudManager`, since it still returns a `WechatPayInfo` there. I could route everything through `CloudManager` wrappers instead, but the other screens are going straight to the service, and keeping them consistent matters more. I need to check that each service method still returns a `String` observable, because the `BaseObserver<String>` subscribers depend on that.

There are smaller renames too. `userDataSource2` becomes `userDataSource`, `goCloudManage` becomes `openCloudManagement` (both in `paymentSuccess` and the JS `openCloudManage`), and `BannerUpgradeManager.instance` becomes `getInstance()`. `TAG` changes from `override val` to `private val`. That probably means the parent no longer declares an overridable `TAG`, but I should confirm this in `InternationalPurchaseActivity`. The class header and both places that construct the Alipay task switch to `AliPayTask`, still passing the activity as the result callback, so `onPayResult` keeps getting the outcome.

Edge cases are the existing ones. `orderCode!!` in the result handler still assumes an order exists when polling starts. The `when (payType)` must keep sending WeChat, WeChat renew and the default (Alipay) cases to their matching endpoints. If I swap one of them, the wrong backend gets asked about an order and nothing fails at compile time. Only the first RxBus subscription is stored in `rxSubscription`, and the CloudSettings one relies on AutoDispose alone. That stays as it is.

Other changes probably follow: any callers or subclasses of this activity that referenced `TAG` or the old callback type, and the remaining purchase screens in the same migration. For testing, first the module has to compile. Beyond that, a test should pin down that each pay type in the result handler and in `updateOrderStatus` calls the right service method. It should check that the WeChat API is created and registered with the same id, and that `paymentSuccess` goes to the purchase route on the yihome platform, opens cloud management when the user is logged in, and otherwise starts `CloudManagementActivity`.